In Grid, the local lists inside GetFreeCells, GetOccupiedCells and GetObjects carry the "m" prefix. The project keeps that prefix for member fields. GetOccupiedCells makes it worse: its list of occupied cells is named mFreeCells, which says the opposite of what it holds. These names mislead readers into taking the lists for fields, or for free cells. Locals should have plain names that match their contents. Behaviour stays exactly as it is.

Each of the three methods builds a new LinkedList on every call. The loops go over columns x up to mNumColumns and rows y up to mNumRows, checking mCells[x][y] against null. GetFreeCells and GetOccupiedCells add a GridCoord for each matching cell, GetObjects adds the cell's contents, and each method returns its list. The locals are named mFreeCells (twice) and mObjects, so they look like fields next to real ones such as mCells and mNumRows. In GetOccupiedCells the name mFreeCells is plainly wrong, probably copied from the method above. I'll rename them freeCells, occupiedCells and objects to match what each one collects.

This is a pure rename. Loop order, null checks, list type and return values don't change, so callers can't observe any difference. I need to catch every use of each old name inside its method, or it won't compile. No other Grid member should share the new names, but I'll check for shadowing anyway. The same naming cleanup is going on in other classes at the same time, so this file just follows that effort. No new test is needed beyond the existing behaviour: free and occupied cells together cover the grid, both in column-major order, and GetObjects returns the non-null cells in that same order.